When the system asks our autofill service for suggestions, every saved login for the site goes straight into the dataset as plain text. Choosing one fills the username and password at once, and nobody is asked to prove they own the device. There is also no way to reach a login that isn't tied to the current site. Picking a suggestion should first require device authentication and only then fill the fields. The list should also end with an entry that opens a search across all saved logins. That entry should still show up when the site has no matching logins.

Today `RealAutofillProviderSuggestions` works like this. For a screen from another app, it reads the website from the root node and asks `autofillSuggestions` for that site's logins. It then builds one `Dataset` per credential, setting `AutofillValue.forText` on each username and password field that has a non-empty value. When no datasets come out, it returns null. So the actual username and password are handed to the autofill framework before the user has picked anything, and a site with no saved logins gets no response at all.

The framework already has a place for this: a dataset with an authentication `IntentSender`. I keep the presentation (title and subtitle from `suggestionsFormatter`) and still mark which fields the dataset covers. Each value is now null instead of the secret. Then I attach a `PendingIntent` to `AutofillProviderFillSuggestionActivity`, which handles device authentication and returns the filled dataset. The intent carries only the credential id. Because of that, a credential without an id can't be unlocked later, so I skip it.

Each credential needs its own `PendingIntent`. Two intents for the same activity that differ only in extras would be treated as the same intent, and one would overwrite the other. I use `id.toInt()` as the request code to keep them apart. That conversion truncates a `Long`, so two credentials whose ids differ only in the high bits would collide. That's probably acceptable for local row ids, but worth keeping in mind. I use `FLAG_MUTABLE` because the framework adds the assist structure and extras to the intent it returns, and `FLAG_UPDATE_CURRENT` so the extras stay fresh.

For search, I add a final dataset built the same way. Its label comes from a string resource and its subtitle is the website. It is locked to every field whose type isn't `UNKNOWN` and points at `AutofillProviderChooseActivity` through a fixed request code of -1 that won't clash with real ids. This entry is what decides whether a response exists: if there are no usable fields, the whole response is null. If there are usable fields, the response is returned even when the site has no matching logins, which changes the old "no datasets, no response" behaviour. The early return for our own package and for screens without a website stays as it is.

This also depends on the two activities being declared in the manifest and on the new string resource. Tests should pin down several things:
- Every credential dataset carries an authentication intent and no text values.
- The search entry comes last.
- A site with no logins still gets a response containing only search.
- A credential without an id is dropped.
- A node with only `UNKNOWN` fields gets null.
- Following the flow through the activities with a faked `DeviceAuthenticator` should show that the returned dataset fills the right values only after authentication succeeds.